The display helpers only offer one calling style: the context must be the receiver for colour and dp conversion, and the system dp conversion only takes the dp as an argument. Call sites written in the other style, such as the new chat overlay box, do not compile. Both styles should work and give identical results.

Right now `colorToInt` and `contextDpToPx` exist only as extensions on `Context`. `systemDpToPx(dp)` takes the dp value as a plain argument and rounds using `Resources.getSystem()` metrics. Some callers pass the context as the first argument instead, such as the overlay box's `contextDpToPx(context, 12)`. Others probably want `12.systemDpToPx()`. I don't want to rewrite those callers or replace the existing forms, so I'll add thin overloads that simply delegate to the current implementations. That way the rounding and colour resolution cannot drift apart.

The catch is the JVM signature. An extension `Context.colorToInt(Any)` compiles to the same static method as a top-level `colorToInt(Context, Any)`. Likewise `Int.systemDpToPx()` collides with `systemDpToPx(Int)`. So each overload needs its own `@JvmName`. Java callers keep the old names. The files that import these helpers, such as ChatActivity's `ui2` imports, probably point at this file and still need checking. A test should show that each overload returns exactly what its counterpart returns for the same inputs.